When a test calls BasesDePrueba.empresa(rfc) before anything has touched the applications base (base0), the company database is created before the data-server configuration exists. The outcome then depends on the order in which tests run. Calling empresa as the very first fixture should work the same as calling it later: the company gets created, and it is registered in TGRUPOS_EMPRESAS and TEMPRESAS against the applications base.

Right now empresa(rfc) builds the "DD_" + rfc alias and calls AppController.getInstance().crearEmpresa(rfc) straight away. base0().getAlias() is evaluated for the first time only afterwards, in two places: to open the session through ConexionManager.getConexionBase0, and to bind the :base0 parameter of the TGRUPOS_EMPRESAS insert. If base0() is what lazily sets up the applications base and the data-server configuration, which is probably the case, then a test that starts with empresa() reaches crearEmpresa before that setup exists. The creation may then fail its check that the returned alias starts with "1", or it may run against an incomplete configuration. Tests that happened to call base0() earlier hide the problem.

The simplest fix is to resolve base0().getAlias() once, at the top of the method, before crearEmpresa, and keep it in a local, aplicaciones. That local is then used both for the connection and for the BASE_DATOS value. This also avoids calling base0() twice. I prefer this to asking every test to warm up base0 on its own, because the ordering belongs inside the fixture. The method is synchronized, so the two calls cannot interleave with another thread. The id allocation, the creadas bookkeeping and the inserts stay as they are. A useful test starts from a fresh state, calls empresa() first, and asserts that it succeeds and that the group row's BASE_DATOS equals base0's alias.